MainPresenter gets its app component, repository manager and error handler through cryptically named types and calls such as `a`, `k_2`, `f.h.a.f.a.b(context)`, `g()` and `c()`. Nobody can tell what these return without digging. Presenters across the app should obtain these dependencies through the real, readable framework API, so the code is understandable and consistent.

Today the MainPresenter constructor calls `f.h.a.f.a.b(context)` to get an object typed `a` and stores it in `apiError`. It then pulls `g()` into `apiService`, typed `k_2`, and `c()` into the `RxErrorHandler`. `apiService` is what `MainModel` is built from. The names say nothing. The field is called `apiError` but actually holds the app component. I want to retype these fields as `AppComponent` and `IRepositoryManager`. I'll obtain the component with `ArmsUtils.obtainAppComponentFromContext(context)` and take `repositoryManager()` and `rxErrorHandler()` from it. MakeMoneyPresenter, InvitePresenter, AHSettingActivity and the share activity are getting the same treatment, so all callers converge on one API.

I'm keeping the public field names `apiError`, `apiService`, `errorHandler` and `requestApi` as they are, because other code probably reads them. Renaming would widen the change. The order has to stay the same: the component first, then the repository manager, before `MainModel` is constructed. `MainModel` probably needs to accept an `IRepositoryManager`, and I still need to check its constructor. A test should construct the presenter with a context that supplies an app component. It should assert that `requestApi` wraps the same repository manager and that `errorHandler` is the component's handler.